The quotations list screen is in poor shape. Tapping print with no Bluetooth or network printer ready does nothing at all, and the next time the user opens a quotation's PDF it goes to the printer instead of the preview. The screen also uses several card, list-state and view-model pieces that no longer line up with the rest of the app. I want print with no printer to show a clear "no printer connected" error. Each card should offer PDF, print and options. Loading, error and empty states should look like the other document lists.

The print handler in QotationsCardScreen first calls resetPdfState and sets printAfterDownload to true. It then branches: a Bluetooth printer that is connected, or an Ethernet printer that answers a reachability check. There is no fallback branch. With neither printer ready, nothing runs, so the user gets no feedback. The flag also stays true, so the next PDF that arrives, even one asked for with the plain PDF button, is printed instead of previewed. The existing comment says this outright. That is the real behavioural bug to fix.

The fix is a final else branch. It sets printAfterDownload back to false, sets printErrorMessage to "No hay una impresora conectada" and raises showPrintErrorDialog. The screen already has a print error dialog that leads to the printer settings, so I reuse it rather than adding a toast or a new dialog. I also rewrite the comment to match the new behaviour. I considered leaving the flag alone and only showing the dialog, but then the stray print on the next download would remain. Clearing the flag is the point.

The rest is about bringing the screen in line with what the view models and shared components probably offer now. The Ethernet check calls isEthernetReachable. I switch it to testBasicConnection, which probably matches the current EthernetPrintViewModel; it still runs on Dispatchers.IO. The dispose block calls qotationsViewModel.cleanup(), and I change it to resetPdfState(). The search argument to RecordsQotations is passed as searchText, and it should be named value. I need to confirm each of these against the QotationsViewModel and EthernetPrintViewModel signatures. In particular, resetPdfState on dispose must still leave no pending PDF state behind when the user comes back.

For the list states, the LazyColumn calls private helpers: loadingIndicatorItem, errorItem and emptyListItem. I replace them with the shared LoadingDataCard, ErrorViewSin(message) and EmptyListMessage("Cotizaciones"), so quotations look like the other lists. I keep the conditions as they are. The spinner shows only while isLoading and the list has no items, so loading later pages keeps the rows on screen. The empty message needs loading to be finished, zero items and no error, so it never appears alongside the error row. In OptionsDialog, optionsItemContent goes away and the icon, spacer and weighted label are written inline inside the button.

The card needs a body. I add a private QotationCardContent. It has a row with StatusChip and the identifier in primary bold, then CustomerInfoSection, then three ActionsButton entries: PDF, print and options. The PDF button calls obtenerPdf with the token, using an empty string when there is none, as the print path already does. It is skipped while isProcessing, so repeated taps during a download do not stack requests. Print and options just forward the callbacks. This needs the MoreVert, PictureAsPdf and Print icon imports along with the component imports. I should check that QotationCard actually passes onPrintClick, isProcessing and onShowOptions through.

A test should pin down several things. Tapping print with no printer shows the "No hay una impresora conectada" dialog and sends no PDF request. A later PDF tap then opens the preview instead of printing. An empty result shows the "Cotizaciones" empty message and not the error row. Tapping PDF on a card with a null token still issues the request, and a second tap while it is processing does not issue another.